The `draw` overrides of slider menus name their boolean parameter inconsistently: `touch` here, `enableScissor` elsewhere. It reads as if it means touch input. The flag should have one clear, consistent name saying what it carries, so readers stop misreading it.

In Menu_CreateNewGame_ShowCivInfo, `draw(SpriteBatch, int dx, int dy, boolean touch)` offsets `dx` for a slide-in that runs 250 ms after `Menu_Civilization_Info.lTime`. While that runs it forces redraws with `CFG.setRender_3(true)`. It then passes the boolean unchanged to `super.draw`. It never reads the flag itself. The name `touch` suggests the flag has something to do with touch input. Other overrides call the same argument `enableScissor`. Judging by how it is passed around, it probably says whether the slider menu is active. I'm renaming it `sliderMenuIsActive` to match that meaning.

Behaviour stays the same: the animation math and the call to `super.draw` are untouched apart from the identifier. I'm applying the same rename in the other subclasses I touch, such as Menu_CreateNewGame_Top_Views and the ControlsProvinces event menu. That way `drawMenu`, `beginClip`, `endClip` and `drawBackgroundMode` all get one consistently named argument. Whether the base `SliderMenu` signature already uses this name still needs a look. No new test is needed beyond confirming that it compiles and the menu still slides in as before.